The Connect Four screen has two misleading names. The field that holds the horizontal centre of the board is called bottomY, although it is an x coordinate: the x of column 3, the middle column, from which the other columns are placed 27 px apart. The loop counter that limits how far the board shifts upward when it does not fit on screen has a Spanish name. Both should have clear English names that say what they hold. Behaviour must stay exactly the same.

In loadAssets the field bottomY is set to half the screen width minus 2. The comment beside it already says it holds the x of column 3, and every later use treats it as an x. The painting code starts the columns at bottomY - 81 and uses that again when it draws the winner phase. The update code puts the selector at bottomY + (column - 3) * 27. Nothing reads it as a vertical position. It sits next to dropY, startY and targetY, which really are y values, so the name invites the mistake of treating it as one. I'm renaming it middleX, because it holds the middle column's x, and updating the comment that mentions it.

The other name is desplazar, the counter that lets offsetY rise by at most 24 px while bottom is still positive. The nearby comment explains the cap. I'm calling it steps, which is the name TicTacToeScreen already uses for the same kind of loop. I'm leaving the loop itself alone. Folding it into a min() would be tidier, but this task is only about names, and a rename carries no risk of changing how far the board moves.

Since bottomY is a private field, its uses should all be in this file: the declaration, the assignment, the two initialX calculations and selectorX. I still want to search the project for the old name, because a stray reference would fail to compile. A test, or a careful look on screen, should confirm that the board lands in the same place when it overflows by 10 px (moved 10) and by 40 px (moved only 24). It should also confirm that the discs and the selector line up in all columns, with column 0 at middleX - 81.